Call sites that build a `GridSpaceDecoration` use inconsistent builder method names across screens: `color`/`spacing`, `colorRes`/`sizeRes`, `setColor`/`setSize` and others. Some also import the class from different packages. The divider setup should read the same everywhere and resolve to one decoration class, so the course list screens build with the unified builder like the rest.

In this course list fragment, both `rvFirst` and `rvSecond` get a vertical `LinearLayoutManager` and a `GridSpaceDecoration`. The decoration's builder is called with `color(R.color.base_driver)` and `spacing(R.dimen.divider_fine)`. Elsewhere the same kind of divider is built with `colorRes`/`sizeRes`, `setColorResource`/`setSizeResource`, `setSize`/`setColor` or `color`/`size`. Imports also point at `divider`, `widget` and `app.widget` packages. The builder is being consolidated onto `colorResId` and `sizeResId`, and the class onto `decoration.GridSpaceDecoration`. So every caller has to switch, including this fragment.

The new names state outright that they take resource ids, which these calls already pass. I keep the same color and dimen values, so the dividers should look unchanged. This file's imports are outside the hunks, so I still need to check which package it pulls `GridSpaceDecoration` from. A build of all modules is the real check that no old builder name survives. A quick visual check of the course list separators would confirm the line thickness and color still match.